Screens across the "mine" area post UserDetailsFlushBean with a bare 8003 to tell listeners to refresh the user's own data. Fan and focus lists switch on bare 6001 and 6003 for follow and open-details actions. Nobody can tell what these numbers mean, and they are easy to mistype or let drift apart. The refresh codes and item-action codes should come from one shared, named definition, with behaviour unchanged.

In this red-woman application result screen, both btn_back and onBackPressedSupport post UserDetailsFlushBean(8003), then finish every open One, Two and Three application activity in BaseApplication's list. The same 8003 literal appears in the wallet recharge, withdraw result, rose-to-balance, personal home page and fan/focus list screens. Those list screens also switch on raw 6001 and 6003. Because the same meaning is retyped in each file, one typo would silently break a refresh with no compiler help. I'll move these codes to POPConfig in the base package as compile-time constants (USER_FLUSH_MINE_DATA, USER_TODO_USER_FOCUS, USER_TODO_USER_DETAILS). They have to be static final primitives, or the switch case labels in the list activities won't compile. A per-class constant or an enum would also work, but an enum means changing UserDetailsFlushBean's constructor and every subscriber. A shared config class keeps the int API intact.

Here that means importing POPConfig and swapping both posts. The finishing loop and the back-handling order stay as they are. The other poster files change the same way, and the subscribers comparing against 8003 probably need the same swap, so I should grep for the literal. Comments that still say "8003" or "6001/6003" can stay, since the values don't change. A test should check that the constants equal 8003, 6001 and 6003, and that both exit paths here still post the refresh event.